The theme object still exposes colors through the older SrThemeColors type and shapes through an unclear type built with an unclear helper, all behind Java-style getter functions. The composition local it reads from now provides SrColorScheme, and the app's Material setup expects standard Shapes. I want callers to write GarnoFenAppTheme.colors, GarnoFenAppTheme.shapes and GarnoFenAppTheme.typography, the way MaterialTheme is used. The returned types should be the real SrColorScheme and Material Shapes, so the theme API reads like ordinary Compose and matches what the local provides.

Today GarnoFenAppTheme does three things. It keeps a private `colors` field typed SrThemeColors, seeded from SrLightColorScheme.getColorScheme(), for code outside composition. It offers getColors(), getShapes() and getTypography() as @Composable @ReadOnlyComposable functions. It builds LocalShapes from an unclear `vs3` type, with corners from `dh3.c(...)` using the SrDimensions radii. LocalGarnoFenColors is now typed SrColorScheme, and the light scheme already returns that type. So the SrThemeColors annotations no longer match what is actually stored and provided. The shape wrapper also hides what is plainly Material Shapes made of RoundedCornerShape.

I plan to turn the three getters into read-only properties with @Composable @ReadOnlyComposable getters, typed SrColorScheme, Shapes and SrTypography. A public `colors` property would clash with the private backing field, so I rename the field to `currentColors`. getColorsValue and setColors keep their roles but switch to SrColorScheme. Inside setColors, `this.currentColors = colors` avoids shadowing confusion. isDarkMode becomes `colors.isDark()`. LocalShapes builds Shapes(RoundedCornerShape(cornerRadiusSmall), medium, large) in the same order as before. I keep properties rather than renamed functions because callers such as SrWidgetStyle want the MaterialTheme-style `GarnoFenAppTheme.colors.sliderActiveColor` form.

Java callers still need a look. SrThemeColors calls GarnoFenAppTheme.INSTANCE.getColors(composer, 8). A composable property getter probably compiles to the same getColors(Composer, int) shape, but that is worth confirming. Every Kotlin caller of getColors(), getShapes() and getTypography() has to move to the property form. A test should pin down four things. `colors` returns the scheme that GarnoFenAppTheme provides and throws "No ColorScheme provided" outside it. `shapes` maps small, medium and large to the matching radii. isDarkMode follows the provided scheme. getColorsValue reflects the last setColors call.